The bought-shifts tab in the paid shifts screen can stay blank. If the shifts arrive before the fragment's view exists, they are thrown away and never shown. Shifts that arrive early should appear once the view is built, including the empty-list message.

Right now `setShifts` in BoughtShiftsFragment only touches `adapter` and `messageBox`. Both are null until onCreateView, so a list delivered earlier is silently dropped, as the doc comment itself admits. onCreateView then builds a fresh ShiftAdapter every time. Its comment says earlier shifts "must be set again", but nothing sets them. So a presenter that answers quickly, or a view that is recreated, leaves an empty list with no EMPTY message.

My fix is to keep the last list in a private field inside `setShifts`. At the end of onCreateView, after the adapter, layout manager and decoration are in place, I replay it through `setShifts` itself. That way the empty-list message logic runs the same way in both paths. I prefer this to having the activity re-push data on every view creation, because the fragment knows best when its view is ready. A null field means no data has come yet, and then nothing is done. The sibling fragments for offers, league features and statistics have the same flaw and get the same treatment. A test should call `setShifts` before the view exists, including with an empty list, then create the view and check the rows or the EMPTY message.